The calendar view misbehaves in several ways. When the first available date falls in a month before tomorrow's, the wrong months appear. Setting data more than once duplicates months and stacks scroll handlers. Scrolling shows day cells with leftover sub-labels, bold text or highlight colours from other dates. The view also keeps a static reference to whatever context created it, which can hold an Activity alive, and its rows ignore the host theme. The calendar should show exactly the months covering the data, render every cell cleanly after recycling, and survive repeated setup and Activity teardown.

NewCalendarView keeps a static appContext so its static nested adapters can reach a Context. Every constructor assigns the raw context it receives, usually an Activity, to that field. The field outlives the view, so the last Activity that created a calendar stays reachable. Both adapters inflate through it, and setupViews builds the LinearLayoutManager and the week-label TextViews from it too. Views built this way take whatever context happened to be stored last, not the one their parent uses. My plan is to store only context.getApplicationContext() in the static field, so it is still there for resource lookups. Inflation will use parent.getContext() in onCreateViewHolder, and the layout manager and labels will use getContext(). Making the adapters non-static would also work, but it touches much more code than I need to.

The month range in buildMonths is wrong. It calls monthsBetween(date, tomorrow), and monthsBetween returns Math.abs of the gap. A first date two months back and a last date two months ahead both come out as 2, so yearMonthRange loses its direction. The loop then builds the wrong span, or nothing at all when the first value is larger. I'll flip the arguments so the gap runs from tomorrow to each date, and return the signed value. Offsets before the current month then come out negative, and the existing loop from yearMonthRange[0] up to yearMonthRange[1] covers them in order. The index still starts at 0 for the group index. The loop body offsets the calendar by i, and I should check that it handles a negative i correctly; it probably adds months to a copy of tomorrow's calendar. The doc comment on monthsBetween currently promises a non-negative result, so it needs to say the value is negative when the end month is earlier.

buildMonths appends to the months field, so every rebuild adds to what is already there. I'll build into a local list and assign it to months at the end. That replaces the old list outright instead of clearing it in place, so an adapter still holding the previous list never sees it half-built. setupViews also adds a new CalendarScrollListener on each call. Clearing the scroll listeners first keeps exactly one. Nothing else in this file seems to attach scroll listeners to that RecyclerView, but that is worth confirming.

For recycled cells, bindDay sets dayText but only writes subdayText on some branches. The selected-state branch sets fake bold and a text colour, while the else branch only resets the background. A recycled holder therefore keeps the old sub-label and styling. I'll blank subdayText at the start of each bind. In the unselected branch I'll turn off bold on both texts and restore the sub-label colour. To restore it I need the colour from the layout, so DayViewHolder will save subdayText.getTextColors() as a ColorStateList when it is built. That keeps any state-dependent colours, and avoids hard-coding a value. I haven't checked whether dayText's colour also changes in the selected branch; if it does, it needs the same restore.

Edge cases: all dates in the current month give a range of {0, 0}. Dates spanning a year boundary should give correct signed gaps, since year and month are combined before subtracting. A single date item makes the first and last offsets equal.

Tests should check month titles when the first date is before, in, and after tomorrow's month. They should check that repeated setup yields no duplicate months and one scroll listener. A recycled selected cell rebound as unselected should have an empty sub-label, normal weight and the original colour. Finally, the static field should hold an application context.